When a request refers back to a location the server has already identified, the server's id for it is not sent where the interface reads it, so the server may fail to match the location. Requests should carry that id correctly.

In LocationRequestBase, the plan object is built only when loc is non-null and both eteId and loc.remoteId are non-empty. It is an HciLocation with eteId set and loc.remoteId copied into a property called remoteId. The HCI location model names the server's location id lid, and the new mapping from the app's Location into HciLocation also fills lid from remoteId. So the remoteId property here is probably the wrong slot, and the id likely never reaches the server. I am setting lid instead and leaving the guard conditions alone.

The field requestCache holds LocationConverter, which is a converter and not a cache. Renaming it to converter makes the name honest, but every subclass or caller that uses requestCache has to be updated, and that still needs a look. A test should check that a plan built from a location with a remote id and an eteId has lid equal to that remote id. It should also check that a missing or empty id, or an empty eteId, still gives null.